The sign-in prompt and the new-user offer in AuthDialogHelper pick their icon and text by raw numeric resource IDs. Nobody reading the code can tell which string or drawable is meant. Those numbers are also tied to one particular build's resource table, so adding or removing a resource can quietly show the wrong text or crash with a missing resource. Both screens should refer to their resources by name, so they keep showing the right icon, title, message and button labels after resources change.

Today `AuthDialogHelper` passes bare integer literals everywhere it needs a resource. The new-user offer passes `context.getString(2132017639)` as the message to `SubscriptionActivity.createIntent`. The login prompt builds a `MaterialAlertDialogBuilder` with an icon, title, message and three buttons, all from numeric IDs. The message is a format string filled with another string, probably the app name. The build tool assigns these values when it compiles resources, so they are not stable. Any change to the resource set can shift them, and the code still compiles while pointing at something else.

The fix is to use the generated `R` constants for the app's own package, which means importing `com.quanobex.moonworshipper.R`, since the file lives under a feature subpackage. I keep the calls, their order, the listeners and the gating conditions exactly as they are. Only the resource references change. The notifiers, the alarm list and the sleep-sound notification use the same pattern and get the same treatment. The mapping has to agree across files: 2132017398 is the purchase reminder title in `PurchaseNotifier`, so the prompt's positive button also becomes `R.string.purchase_reminder_title`. Each name must be checked against what the number resolves to now, or the behaviour changes.

A test should open the login prompt and check that the title, the formatted message with the app name substituted, and the three button labels match the named resources. It should also check that the offer passes the expected message string. A lint check or grep for numeric literals passed to `getString` or `setIcon` would help stop this from coming back.